DataStoreHolder runs its null checks through an in-project `f9.Intrinsics` helper whose methods are single letters (`e`, `d`, `b`). Readers can't tell which check is which without opening that helper, and it duplicates what the Kotlin runtime already offers. The checks should use the standard Kotlin runtime null-check helpers instead, so the lazy data-store setup is readable and keeps its current behaviour.

The lazy getter in DataStoreHolder checks that the context and property are non-null, then checks the application context it gets back. Inside the synchronized block on `delegate.c`, it builds the store into `delegate.d` and asserts the result is non-null. All of these checks go through `f9.Intrinsics` with the names `e`, `d` and `b`. From the argument strings, `e` checks parameters such as "thisRef", "property" and "migrations". `d` checks an expression value ("applicationContext"), and `b` is a plain non-null assertion. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`, and I swap the import.

I'm replacing the helper rather than renaming its methods in place, because the Kotlin runtime already provides these exact checks and keeping a parallel copy adds nothing. Only the exception types and messages thrown on a null might differ. That is worth checking in the helper before I rely on the mapping being exact. The double-checked locking, the migration list and the store construction stay as they are. Other files probably call `f9.Intrinsics` the same way and need the same treatment. Once nothing references it, the helper can likely go. A test should confirm that the first call builds the store once and later calls return the same instance. It should also confirm that a null context still fails fast at the "thisRef" check.